The attachment helper class in com.elmelia.content.attachments is named AttachmentDownloader2. That reads like a leftover second version of AttachmentDownloader, yet the two do different jobs and both are in use. The class is really a set of static utilities: find a cached attachment by id, copy a cached download, download, download to a file, decode a stream, replace attachments. It should get a name that says what it is, and every caller should use that name.

AttachmentDownloader2 is only ever called statically. In AttachmentSaver.saveAttachment I call findById on info.databaseId, then copyDownloadedTo to reuse a cached copy. After that comes download, which runs inside a try whose finally saves the partial record, and downloadToFile for the destination. The "2" suffix suggests it replaces AttachmentDownloader, but AttachmentDownloader is a separate, live class that calls these same helpers. The name keeps misleading readers. I'm renaming the class to AttachmentDownloadUtils, which matches the project's other *Utils classes (AttachmentUtils, DispositionUtils). I'm not merging it into AttachmentDownloader, because that class has its own flow and state, and a merge would be a behavioral refactor rather than a rename.

This is a pure rename, so no signatures or logic change. The cache-first early return and the finally-save stay as they are. The work is making every reference agree: imports and calls in OfflineSession, AttachmentUtils, AttachmentsDownloaderLoop, DispositionUtils (decodeStream), MboxCopier and PreloadTaskPop3 (replaceAttachments), PreloadTaskImap, and AttachmentDownloader. Classes in the same package, like this one, need no import change. I still need to search for string or reflective references and log tags that might use the old name. Compilation is the main check. Existing tests for saving attachments, where a cache hit skips the server fetch and a partial download still saves its record, should pass unchanged once they point at the new name.